The null-parameter checks in this class and across the project go through an unclear helper, `a9.Intrinsics.e` (elsewhere `a9.k_2.e`). A reader can't tell what that call does without opening the helper. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so their intent is obvious and every file reads the same way.

In AssistirMediaItem, both lambda branches cast the first argument to LazyItemScope and pass it to `Intrinsics.e(item, "$this$item")` before the `(i & 81) != 16 || !composer.z()` skip test. That call is plainly a not-null check on the receiver, but the name `e` on an `a9` class gives no hint of it. Other files call the same kind of check through both `a9.Intrinsics` and `a9.k_2`, so one concept is spelled two ways. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$item" name. I keep `a9.Lambda`, because it is a separate dependency I am not touching.

This has to happen in every file that calls the old helper, including FileNode, FileTreeIterator, ToraEngine and the other assistir lambdas, so that no mixed imports remain. Both checks should throw on null with the parameter name in the message. I still need to confirm the old `e` had exactly that contract, though it probably does. A test should pin down that a null receiver still throws before anything is composed, and that non-null calls render the same as before.